The loading spinner and the bounce-on-press buttons build their animations from bare numeric literals for pivot type and repeat count. Comments have to explain what those numbers mean. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

Today startRotation in SteveMaggieLoadingView builds a RotateAnimation from 0 to 360 degrees, with pivot type 1 and 0.5f on both axes. It sets a 3200 ms duration, a repeat count of -1 and a LinearInterpolator. Two comments exist only to explain that 1 means relative-to-self and -1 means infinite. The bounce button classes pass the same literal 1 pivot types to ScaleAnimation. The cause is simply that the raw ints carry no meaning on their own.

I'll switch to the Animation constants RELATIVE_TO_SELF and INFINITE and import android.view.animation.Animation. Those values are 1 and -1, so the behaviour is unchanged: the view still spins around its centre once per 3.2 s until stopRotation clears it. I'll also trim the comments so they no longer decode numbers. The same swap goes into BounceScaleOnClickButton and BounceScaleOnClickImageButton for consistency. There is no new logic to test. At most, a check that the rotation still pivots at the centre and repeats indefinitely is worth keeping.